Two helper classes in the caption package have names that don't match what they do. The listener wired to the "new file" button in the image gallery is named as if it navigated back, but each click opens the image source dialog. The callback that receives a file operation's outcome and opens the text editor is named as if it opened images, though it handles caption files. Anyone reading the gallery setup code is misled about what these buttons and callbacks do. I want both classes renamed to say what they do, with no change in behaviour.

Today the gallery activity wires the tvNewFile view to GalleryBackClickListener. Its own doc says each click opens the activity's image source dialog. Nothing about it goes back. ImageOpenCallback is documented as receiving the outcome of a file operation and opening the text editor on success. The activity hands it to the FolderAdapter as the folder listener, and openCaptionFile also builds one to report results, for example the "Couldn't create Caption for another caption file" failure. Neither name fits, so I'll rename them NewImageClickListener and CaptionFileOpenCallback. Both names describe the trigger and the effect.

This is a pure rename: the class bodies, constructors and public activity field stay as they are. Besides the imports and the three construction sites in the activity, FolderClickListener has to change too. It casts the adapter's listener to the callback type to reach the activity, and it carries a comment warning that any other FolderListener throws ClassCastException. I'll update the cast and reword that comment to the new name. I'm keeping the cast as it is, because reworking the adapter's listener contract is a separate change. I still need to search the project for other references, such as other listeners, imports, or any reflection or proguard rules that name these classes, so nothing keeps the old names.

There are no runtime edge cases beyond compile errors, since behaviour does not change. The test is that the project builds. A quick check should confirm that tapping "new file" still opens the image source dialog. Selecting a folder should still open it, and opening a caption file should still report the same failure message.